The billing manager carries two pairs of near-identical methods. Acknowledging a purchase and acknowledging-then-consuming it repeat the same service request, acknowledge call and log line. Consuming all owned one-time purchases and the debug variant repeat the same query and loop. Any fix to one copy has to be made by hand in the other, and the copies can quietly drift apart. I want each pair to share one implementation. Behaviour and the public methods callers use today must stay exactly as they are.

Right now acknowledgePurchase wraps a Runnable in executeServiceRequest, calls mBillingClient.acknowledgePurchase with the purchase token, and logs the first product and the result code in onAcknowledgePurchaseResponse. acknowledgePurchaseAndConsume is the same block with one addition: it calls consumeAsync when billingResult.b() equals OK. consumeAllPurchases queries "inapp" purchases through mBillingClient.queryPurchasesAsync and hands each result to consumeAsync, so the result reaches onConsumeFinished. consumeAllPurchasesDebug runs the same query, but for each purchase it calls mBillingClient.consumeAsync directly with its own ConsumeResponseListener, so the results are only logged. The odd names d_2 and b() are unclear, but they are used the same way in every copy, so I leave them alone.

The cause is plain copy-and-paste. I will fold each pair into a private method that takes a boolean. That is acknowledge(purchase, consume), which consumes only when consume is true and the result is OK, and consumeAll(debug), which sends each purchase to consumeAsync unless debug is set. The four public methods stay as one-line wrappers, so no caller changes. I considered letting acknowledgePurchaseAndConsume pass a completion callback into acknowledgePurchase. That needs a new listener type just to save one branch. A flag keeps the shape the code already has. For consumeAll, a continue in the loop keeps the existing debug listener body where it is.

The edge cases are about behaviour not changing. The plain acknowledge path must still only log and never consume, even on OK. The consume path must still skip consuming on any non-OK result. Both paths keep the same log text. In the non-debug consume loop, each purchase still goes only through consumeAsync, not also through the direct client call. An empty purchase list should still do nothing. Nothing outside this class should need to change, though I'll check that no subclass or reflection relies on the old method bodies.

Tests should pin down four things. acknowledgePurchase never triggers a consume. acknowledgePurchaseAndConsume consumes after an OK acknowledgement and not after a failure. consumeAllPurchases routes every queried purchase to consumeAsync. The debug variant uses the direct client consume instead. A faked BillingClient that records its calls would probably be enough.